The Home dashboard's host is meant to show a "first product created" dialog through MiscHelpers.ToggleSection, but that dialog cannot be built yet. ToggleSection builds both the dialog's body and its restart from SectionLambda, and SectionLambda has no way to carry either: it only covers the shipping address form, the My Products toolbar section and the sync dialog. The dialog's body should render the prompt with the caller's title, flags and callbacks, and its restart should re-run ToggleSection with the same arguments. Without this, the dashboard's first product created prompt cannot be compiled or shown.

SectionLambda is one Function2 shared by several screens. A kind field picks the branch in invoke, and the arguments sit in generic slots, first through eighth, plus stateValue. Kinds 0 and 1 are in the build. Any other kind falls to the default branch, which throws IllegalStateException("SectionLambda kind … is not in the build"). The comment above that throw says kinds 0 and 2 are still unbuilt, which contradicts the class doc. Only kind 2 is missing, so I'll correct the comment while I'm here.

The need comes from ToggleSection, which now sits in the built MiscHelpers. It calls new SectionLambda(onDismiss, enabled, onConfirm, selected, title) for the dialog's composable body. It calls new SectionLambda(title, selected, enabled, onDismiss, onConfirm, changed) for the restart scope. Neither constructor exists today. I could give the dialog its own lambda class. But that call site already fixes these two shapes, and three other screens share this class, so I'll add two constructors here as kinds 3 and 4. Their parameter lists differ in types and arity, so overload resolution stays unambiguous. Each constructor sets the slots it doesn't use to null, as the existing constructors do for their kinds.

Kind 3 passes its stored arguments to the prompt's composable in the order the body expects. It casts the booleans back from the slots, which are probably plain Object fields holding boxed values, and forwards obj as the Composer and obj2 as the changed Integer. Kind 4 follows the Compose restart convention. It calls ToggleSection again with the saved title, flags and callbacks, and passes updateChangedFlags of the stored changed value OR'd with 1. If the 1 is left off, the restart would not force the recomposition it exists for. The casts have to line up with the order each constructor stores its arguments in. The two constructors put the same names in different slots, and that is the easiest place to slip.

A test should pin down four things. Kind 3 hands the prompt its title, both flags and both callbacks in the right positions. Kind 4 calls ToggleSection with the same title and flags, and with changed carrying bit 1 through updateChangedFlags. Kinds 0 and 1 behave as before. Kind 2 still throws the "not in the build" error.